The user manager code relies on RxJava types with short, unclear names such as `rx.f`, and on a local copy of `BaseModel`. That makes it hard to read and keeps it off the shared network model. It should use the standard RxJava API and the shared `BaseModel`, with no change in behavior.

Right now `PostJsonLoginFunc` is a `Func1` that maps a `JSONObject` to `f<RspInkeDefault<BaseModel>>`. Its `call` simply returns `LoginNetManager.postUserProfileJson(json.toString())`, so a null json fails right there. `BaseModel` comes from `com.obronix.common.user.entities`. `f` is an unclear short name for the observable type. Because `LoginNetManager.postUserProfileJson` is changing to return `Observable<RspInkeDefault<BaseModel>>`, where `BaseModel` is the `com.wellara.core.network.model` one, this class has to match. If it doesn't, the generic signature stops compiling.

I'm only changing types here: the `Observable` import, the shared `BaseModel`, and the `Func1` generic parameter along with the return type of `call`. The mapping itself stays the same. The work has to move across the codebase together: `LoginNetManager`, `UserManager` (`.a` becomes `subscribe`, `b_2` becomes `Action1`), the save actions, and `UserInfoLoader`. Whatever still imports the old entities `BaseModel` needs a look. A test should check that `call` passes `json.toString()` through to `postUserProfileJson` and returns the `Observable` it gets back.